The shared `Result` type now exposes `value` and `error` instead of `data` and `exception`. The instrument-loading use case has to compile against it and keep behaving the same. Callers further down, such as the top-strip loader, depend on it staying consistent.

Today `load` asks `instrumentDataProvider.getInstrumentData(instrumentId, false)` for data. On failure it rewraps the exception, and on success it hands off to `mapInstrument`. That function passes `result.data`, typed as a nullable `InstrumentData2`, to `instrumentResponseMapper.map(instrumentData = ...)` and turns a null result into a Failure with "failed to map instrument". The `Result` in `app.monitoring` probably no longer has `data` or `exception`. The provider probably now returns a non-null `InstrumentData2` on success, and the mapper's parameter is now called `response`. So I have to update the success type and the property and parameter names. I could keep deprecated aliases on `Result`, but fixing every call site directly keeps one vocabulary across the codebase.

The mapper may still return null, so the null-to-Failure branch stays. The KDoc still says the provider's data may be null, which probably no longer holds once the type is non-null. That needs a look. `LoadInstrumentStripUseCase` reads `.value` and `.error` from this use case and already has the same rename. Tests should check three things. A provider failure passes through the same error object. A null from the mapper gives a Failure with "failed to map instrument". A mapped model comes back inside `Success.value`.